The bottom info panel of a feed clip (title, optional recipe/article button, and the rest) builds its layout nodes through project-local helpers instead of the real Compose and Kotlin entry points. These include a wrapper for modifier materialization, a wrapper for the invalid-applier error, a list factory, and static node setter constants. Several other composables are moving to the library APIs directly, and this one should match them. The panel must keep rendering and updating exactly as it does now, with the same gradient, click handling and node setup order.

Right now the panel's composable builds a vertical gradient from two palette colors passed through ListFactory.listOf, then emits an outer column, an inner spaced column and a row. Each node follows the same steps. It materializes its modifier with ModifierMaterializer.materialize and takes the node constructor from UiNodeSetters.CONSTRUCTOR. It calls ComposeErrors.invalidApplier when the applier is null, then writes measure policy, local values, composite key hash, a hash callback and the modifier through UiNodeSetters constants. These helpers sit between this code and the library, and the other composables being reworked alongside it are dropping them in favour of the real calls.

The need is consistency with the library rather than a change in behavior. I'll use CollectionsKt.listOf for the gradient colors and ComposedModifierKt.materializeModifier for all three materializations: outer column, inner column and row. The constructor will come from ComposeUiNode.Companion.getConstructor(). Measure policy, key hash and modifier setters will come from getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The applier check will call ComposablesKt.invalidApplier(). I'm choosing direct library calls over keeping the wrappers and re-pointing them, because the neighbouring files already take this route. Mixing the two styles would leave two ways of doing the same thing.

The local types change with this. The constructor becomes a Function0 and the setters become Function2 values. I still need to check that ComposeHelpers.update accepts a Function2 where it used to take a NodeSetter, and that composerImpl.createNode takes the Function0. The same constructor variable is reused for the inner column and the row, so one declaration covers all three createNode calls. The ComposeErrors and ModifierMaterializer imports go away. ListFactory, NodeFactory and NodeSetter may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

Two calls keep their current form for now: UiNodeSetters.SET_LOCAL_VALUES and UiNodeSetters.HASH_CALLBACK. Other files map those steps to getSetResolvedCompositionLocals() and getApplyOnDeactivatedNodeAssertion(). Whether this file should follow in the same pass still needs a look. The comment here says measure policy, locals, hash and modifier are written in the same order for every node, and that order must not change. I'm only swapping where each setter comes from.

On edge cases, the applier guard has to keep its shape. When the applier is null, invalidApplier is expected to throw, and the throw null after it guarantees no node is started even if it returns. The click handler is remembered with no keys and reused, and that stays untouched. The gradient still uses the same two colors at 0.5 and 0.75 alpha with the same trailing arguments, so the visual result should be identical.

A test should render the panel and check the resulting layout tree. That means an outer full-width column with the gradient background and click modifier, an inner column spaced by 12 dp, and the row spaced by 8 dp and vertically centered. It should confirm that recomposition reuses nodes instead of recreating them, and that the click handler still fires. If there is a harness without an applier, it should pin down that emitting the panel throws rather than starting a node.